The dashboard's device-loading logic cannot be exercised directly from tests. Refreshing the device summary from cache and deriving a Starlink device's online flag from its cached payload are both hidden inside the view model, so they are only reachable through the full flow. Several other screens and view models have the same problem. Tests need to call these pieces directly. Separately, the parent registration's identifier is now read through a different accessor, and every place that builds shadow lookups from a parent's identifier has to keep compiling and behave as before.

Today `DashboardViewModel` resolves the names of modes, connections, environments and statuses by passing the parent's identifier and the registration's own identifier to `metadataRepository`. If that fetch fails, it falls back to `R.string.placeholder_dash` with a null note. `refreshDevices` first posts `Resource.loading()`, then loads the cached summary and reports whether it holds data. `loadCachedStarlinkStatus` reads the payload stored under `StarlinkViewModel.ShadowCacheKeys.cacheKeyFor(...)` for the registration's identifier. Both of those are private, so a test can only reach them indirectly.

I'm dropping the `private` modifier on these two suspend functions rather than adding a test-only wrapper or a separate helper class. That matches how the neighbouring fragments and view models are being opened up: their fields and methods simply lose `private`. Behaviour stays the same; only visibility widens. In the same file, the four shadow lookups switch from reading `parent.identifier` to calling `parent.getIdentifier()`, because the parent type probably now exposes its identifier through that function. At these call sites `parent` is used without a null check, so I keep that as it is. The destination-resolving code keeps its `?: ""` fallback for a missing parent. Any other readers of the parent's identifier still need a look so the build stays green.

Tests should pin down a few things. `refreshDevices` posts a loading state before it returns. It returns false when the cached summary is empty. `loadCachedStarlinkStatus` derives the online flag from the payload stored under the registration's cache key. Each shadow lookup passes the parent identifier first and falls back to the dash placeholder with a null note when the fetch fails.